encryptFile wraps its whole body in a try/catch that only catches Exception and rethrows it. The wrapper adds nothing and makes the method harder to read. Remove this noise while keeping the method's behaviour and the exceptions it passes to callers exactly as they are.

Right now encryptFile reads the plain bytes from decPath and encrypts them through Hello.enc with two keys from KeyProvider. It prepends the header and writes the result to a new FileOutputStream on encPath, which replaces any existing file. All of this sits inside a try block whose catch does nothing but `throw e`. The method already declares `throws Exception`, so the catch changes nothing: the same exception object reaches the caller either way. I'm dropping the wrapper and moving the body out one level. This is the same kind of dead-code tidy-up I'm doing in the adapter listener's unused item field and the image loader's static decodeOptions.

Behaviour must not change. The call order stays the same, the comment about replacing rather than extending stays, and the stream is still assigned to the outputStream field and closed after the write. I'm not touching the method's other behaviour here. A test should check two things. First, a failure from readFileBytes or from the encryption step still reaches the caller as the same exception. Second, writing to an encPath that already exists leaves only the header plus the encrypted bytes in the file.